The reimbursement claims screen's response handler does not line up with its fragment. It clears and fills a container the fragment does not use for its list, and the moduleId "7" and "17" requests read the employee id from a field that is probably not the one the fragment actually fills. The handler should put the claim groups into the fragment's real scroll container and send the fragment's real employee id. Until then, claims may not appear, and requests may go out with the wrong or an empty empId.

When componentList is non-empty, the handler clears fragment.contentLayout. It then inflates one claims_bills_adapter view per group, fills ll_reimp_details with the detail rows, and adds each group view back to contentLayout. When the list is empty, it only switches the visibility of the two text views. Separately, the two request builders accumulate empId from fragment.employeeId. They also send moduleId "7" with pay dates, and moduleId "17" with nId "0".

The fragment probably exposes its list container as llyt_tour_new_scroll_scrollView and its employee id as empId. If so, the handler either fails to compile against the fragment or writes to and reads from the wrong members. I still need to confirm those names and types in the fragment. I could add aliases, or rename the fragment's fields to match the handler, but other code probably already relies on the fragment's names. So the handler should follow the fragment, and I will not reshape the fragment to fit the handler.

The removeAllViews call and the addView call must point at the same container. Otherwise a second reply stacks duplicate groups, or the groups land in a view that is never shown. The empty-reply branch keeps its current behaviour and does not clear the container. Both request sites need the same empId fix, because each one builds its JSON on a fresh object and accumulates every key once. A test should check three things. A reply with two groups should leave exactly two children in the scroll container. A repeated reply should not duplicate them. The JSON for both moduleId "7" and "17" should carry the fragment's empId.